Across the MSDK ANE's Android extension classes, several local variables break Java's lowerCamelCase convention. In the login observer, each entry of the login result's token list is held in a variable named `Token`, capitalised like the `TokenRet` class it holds. Other functions have `Ret`, `Name`, `platForm` and the misspelt `nTpye`. This makes the code harder to read and can be mistaken for type references. The wanted outcome is conventional, readable local names throughout, with no change in behaviour. Token parsing, logging and the JSON passed back to ActionScript must stay exactly as they are.

In the observer's login callback there are three loops over `loginRet.token`. The first, on the QQ path, takes type 2 as `payToken` and type 1 as `accToken`. The second, on the Weixin path, takes type 3 as `accToken` and type 5 as `refToken`. The third is the flag 2005 case, which reads types 3 and 5 whatever the platform is. Every loop declares a local `TokenRet Token`, logs its type with the "Observer token " message, and copies `value` into the right string. Because a later token of the same type overwrites an earlier one, that overwrite behaviour has to survive the rename.

The fix is a pure rename of `Token` to `token` in all three loops. I considered pulling the two identical 3/5 loops into a shared helper, since the duplication suggests it. I'm keeping this to naming, though, because a helper would mean reasoning about behaviour on the flag 2005 path, and the goal is a change with no behavioural risk. I'll check that nothing else named `token` is in scope in those blocks, such as a field or parameter the new local would shadow. A capitalised name like `Token` can also be misread as a class reference when scanning the code, which is part of why it should go.

The same sweep covers the other functions. In GetLoginRecordFunction, `Ret` becomes `loginPlatform`, which says what `WGGetLoginRecord` returns, and its `Token` becomes `token`. `nTpye` becomes `type`, `Name` becomes `name`, and `platForm` becomes `platform`, and the comments that mention these names need the same renames. A test should pin down that a login result with a mix of token types still yields the same pay, access and refresh tokens, the same log lines, and the same JSON string as before.